The scratch card composables still style themselves through theme members with unclear names: colour calls like m(), i(), r(), q() and p() on FoodTheme.colorScheme, and typography members g and n. Other screens already use readable Material-style role names such as onSurface, surface, outlineVariant, titleLarge and labelMedium. The scratch card should read its colours and text styles the same way, with the same look as today: the same border, text, expired banner and coupon pill. This matters because readers cannot tell what role each value plays. It also stops this file from falling behind as the theme moves to the named API.

ScratchCard and its helpers style themselves through FoodTheme, but through members whose names say nothing. The outlined card border uses colorScheme.m(). The expired label's text colour is r() and its background strip is i(). The title and description in ScratchContent use i(). The coupon pill border in CouponCodeInfo uses q(), and its promo code text uses p(). On the typography side, the non-large title style is typography.g and the non-large content style is typography.n. The colour members are called as functions, while other screens now read properties like colorScheme.onSurface and typography.titleLarge. So this file is probably out of step with a theme whose members now carry role names.

The fix is to map each unclear member to its named role. By how the roles pair elsewhere, i is onSurface and g is titleLarge, since the gender sheet uses the same pairings. The rest I match to meaning: m becomes outlineVariant for the card border, r becomes surface for the expired text that sits on the onSurface strip, q becomes surfaceVariant for the pill outline, p becomes secondary for the promo code, and n becomes labelMedium. I'm confident about i and g. The other mappings still need checking against the theme's definitions so the colours don't shift.

A wrapper that keeps the old letter names pointing at the new properties would be less work. But it keeps the unclear names in use, and it stops working once the other files drop them. So I use the named properties directly.

I change only the values. The large-text branches stay as they are: CustomFoodTextStyle.textStyleHeavy24, textStyleRegular18 and textStyleMedium16 do not come from the theme. The container colour CustomFoodColor.paleGrey also stays. The textStyle value in ScratchCard still serves only the expired label. The branch order in the when still means an unscratched card outside full-content mode shows its cover even when expired. The COUPON-only pill and its copy button are unchanged too.

The bottom sheet dialog now calls ScratchCard with data, isFullContent and isLargeTex. Those names need to match the ScratchCard signature in this file, which already uses isLargeTex. I should also check that FoodTheme has no leftover imports or call sites in this file that use the old function-style members, or the file won't compile.

For tests, a screenshot test of ScratchCard in its states would catch a wrong mapping. The states are unscratched, revealed without expiry, expired with the banner, and a COUPON card with the pill, each with and without large text. The images should match the current rendering. Any colour difference would point to a mistaken role, most likely for m, q, r or p.